The intro video screen misbehaves in two cases. If the user leaves the app while the intro is playing, the video player keeps going in the background instead of being let go, and coming back does not start the intro cleanly. If the intro file cannot be played, for example a broken or wrong-format file, the app can get stuck on the splash instead of moving on to the log-on screen. Whether it ends, fails, or is interrupted and resumed, the intro should always lead to the log-on screen, and the splash should not remain in the back stack.

Right now MovieSplashActivity has an onStop that only calls super, so the ExoPlayer instance lives on after the screen is hidden. The player listener only reacts to STATE_ENDED. The one error check runs just after prepare, so an error that arrives later, such as a file the player cannot decode, goes unhandled and nothing moves on. Also, startMainActivity opens pdb3a4a28 but leaves the splash in the stack. Back would probably return to it.

My plan is to release the player in onStop and null it. The comment will say that onStart builds it again, which should make the resume path play the intro anew rather than reuse a stale instance. I'll add onPlayerError to the listener so a failed intro exits the same way an ended one does: release, clear the keep-screen-on flag, start the log-on screen. I'll also call finish() after starting the log-on screen. Doing this through the listener is better than adding more checks after prepare, because the error can show up later. I still need to check that onStart really calls initializePlayer when player is null, and that releasePlayer tolerates a player that is already null.

The SplashTest should cover both paths. In the first, it builds the activity through an ActivityController and grabs the player from R.id.playerView. After pause and stop it asserts STATE_IDLE, then start and resume, and expects pdb3a4a28 to launch with the splash finishing. In the second, it points LAF_INTRO at a PNG and expects the same next activity. I'll pull the wait loop out into a helper so both assertions can share it.